On the dubbing detail screen, every time a row of the sentence list is bound, another scroll listener gets attached to the list. When rows are rebound for each sentence, these listeners pile up, so each scroll runs the same handler many times over. The list should end up with a single scroll listener, however often its rows are bound or rebound.

Right now onCreateViewHolder, for the normal list type (case 1), saves the parent as recyclerView. Then each time a ContentHolder is bound, the code calls recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener. Nothing ever removes these. RecyclerView keeps every listener it is given, so the count grows with each bind. The listener body doesn't depend on the position being bound, since it only looks at the RecyclerView and the scroll state it is passed. That means the copies are redundant, not per-row state.

The smallest fix is to keep the listener in an adapter field, scrollListener, and only add it when recyclerView is set and scrollListener is still null. I could move the registration into onAttachedToRecyclerView, but that reshapes the code more than needed. Keeping it at first bind leaves the existing capture of recyclerView from the parent alone. I'll update the comment in onCreateViewHolder to match. One edge case: if the adapter were reused on a second RecyclerView, the field would stop registration there. That probably deserves a look, though here it stays on one list. The test should run the full dubbing flow across several sentences and then check, via the list's mScrollListeners, that exactly one listener remains.